The home-page category row loader no longer matches the category content item model. It still passes the old field names for the row's items and the subcategory flag. Where it means to mark the parent as empty, it sets the sort-order flag instead. Appending the see-all tile to a row of subcategories does not type-check, and the error page it returns has no element type to infer. The loader should build again, fill the right fields and mark the right flag, so that home rows, see-all tiles and error reporting work as intended.

Today the loader walks the categories and builds one CategoryContentItem per category inside a try. A subcategory-content category gets its subcategories capped at ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW, plus a VodSeeAllItem appended only when the subcategory count is strictly greater than the cap. Other categories get the repository's data, or an empty list, together with any RequestStatus.ERROR. If an exception is thrown, the catch logs it and builds an item with an empty list and an error. Every one of these constructions names the list `content` and the flag `isSubCategory`. Later, items with a matching index are copied with `ascending = true`. On failure, masterBrain receives an ErrorAction and the function returns ErrorPagingWrapper(page).

The model has moved on. Its list parameter is now `items`, the flag is `isSubCategoryItems`, and the copy step should set `isParentEmpty`. Setting `ascending` there was never right: it is a sort-order flag and says nothing about an empty parent, so whatever reads that item would see the wrong meaning. All three builders and the copy need the current names. The values they pass stay as they are.

The see-all append has a typing problem of its own. `toPersistentList()` on the capped subcategories infers the element type of the subcategory list, so `add(VodSeeAllItem(...))` does not fit. I will declare the local as `PersistentList<Any?>`, which lets the list hold both subcategories and the tile and probably matches what the item's list field accepts. I could map the subcategories into a wrapper type or cast at the add, but a cast hides mistakes, and a wrapper would reach into the row rendering code. A wider declared type is the smallest honest fix. For ErrorPagingWrapper I will pass `CategoryContentItem` as an explicit type argument, because the surrounding return type probably does not pin down the element type by itself. I still need to check that this matches the declared return type of the paging function.

Edge cases I want to keep intact. When the subcategory count equals the cap exactly, no tile is added, because the test is strictly greater. Null subcategories fall back to persistentListOf() and the count is taken as zero, so there is no tile. The catch path still produces an item with an empty list, so one failing category never aborts awaitAll, as the comment requires. The non-subcategory and error paths keep `isSubCategoryItems = false`.

Beyond this file, every other place that constructs or copies CategoryContentItem with the old names has to be updated. So does anything that reads `content`, `isSubCategory` or `ascending` on these items, especially the home-row UI, which should now look at `isParentEmpty` where it used to check the misused flag. The TV show request helpers elsewhere build their pages through a shared wrapper function and are a separate concern, but they use the same paging wrappers, so I should confirm the wrapper generics stay consistent across them.

A test should cover four things. First, a subcategory category with more subcategories than the cap gives exactly the cap plus a trailing VodSeeAllItem carrying the category id and name. Second, at or below the cap it gives no tile. Third, a thrown repository call gives an item with empty items, an error, and `isSubCategoryItems` false. Fourth, the copy step sets `isParentEmpty` and leaves `ascending` untouched. A failing page should reach masterBrain and return an error wrapper carrying the page number.